The para header in the page screen does not reliably show the name of the surah where a para begins. It should find the para's starting surah in the app's one shared surah model and show that surah's English name, matching the Quran list and surah detail screens.

Today the para branch in PageScreens gets the para's start entry with F2.m_2.j0(para - 1, ReaderComponents.PARA_STARTS). It then searches the surah list linearly for the first entry whose number equals paraStart.o, casting each entry to SurahInfo and reading its name. The rest of the app is moving to one Surah type, with englishName, translation, ayahs and type, in place of DuaAnswer and similar types. So this list probably now holds Surah objects, and the SurahInfo cast would throw or find nothing. The para-start pairs also probably belong with QuranScreens.menuItems now, so I read from there rather than keep a second copy in ReaderComponents.

I keep the null handling as it is. A null paraStart, or a search with no match, still leaves startSurahName null. I still need to check whether PARA_STARTS has any other callers before it can go. A test should pin down that a known para gives the expected englishName, and that an index with no para-start entry gives a null name without crashing.